The download list pages of the downloads screen, the active and the finished ones, do not receive the data repository and the settings that the app component injects into the downloads screen. The pages need the same injected fields as their parent screen so that they can use them.

DownloadListFragment is the abstract base of the download list pages. It extends a plain Fragment and implements DownloadActionListener. DownloadsFragment is the two-page downloads screen. It is getting public fields for the MediaRepository2 repository and the SettingsPreferences manager, both filled in by the app component. The pages sit under that screen, but as they stand they share no type with it other than Fragment, so they cannot take those fields. The simplest fix is to make DownloadListFragment extend DownloadsFragment. Then every concrete page inherits dataRepository and connectionManager, and the Fragment import is no longer needed. Declaring the same two fields again in the list base would also work, but it would duplicate them and need a second place for injection.

The catch is that the pages also inherit the screen's viewPager field and probably its view-creation code. I need to check that DownloadListFragment overrides onCreateView with its own binding and never builds a pager. I also need to check that the app component really injects each page instance. A test should confirm that a concrete list page has both fields set after injection and still shows its own list.